On the registration screen, the keyboard's Next action caches the typed email and moves on without checking its format, while the on-screen Next button rejects malformed addresses. The two paths should give the same result: a bad address should show the "wrong email" message from either one. The email check itself can also hang on long input that almost matches, which freezes the UI. The Back and Next buttons "toggle" the soft keyboard, which can open it instead of closing it. The keyboard should always close when leaving the screen.

Right now `onEditorAction` handles `IME_ACTION_NEXT` by checking only that `emailView` is not empty, then caching the field, so any text gets stored. The pattern check lives only in the `R.id.next` branch of `onSingleClick`, as an inline regex. That regex is `\w+(?:\.{0,1}[\w-]+)*` before the `@`. Because the dot is optional, a run of word characters can be split between `\w+` and any number of repeated `[\w-]+` groups in many ways. When the match fails late, for example on a long local part with no valid domain, the engine tries every split. This backtracking blows up and can stall the main thread.

I'll rewrite the local part as `\w[\w-]*(?:\.[\w-]+)*`, where the dot is required between segments. Each character then has only one place it can be consumed. As far as I can tell it accepts the same addresses: a word character first, then word characters and hyphens, single dots that are not at the end. Nothing changes after the `@`, and the surrounding `\s*` still tolerates leading and trailing spaces. I'll keep the pattern in one private static field and use it in both the IME path and the button path, so they cannot drift apart again. The login form in WelcomeActivity has the same inline regex, and I'll give it the same rewrite. In `onEditorAction` the format check goes right after the empty check, with the `email_wrong` toast. Like the other failure cases it returns false, so the default IME handling still runs and nothing is cached.

For the keyboard, `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)` flips whatever state the keyboard is in. If the keyboard is already hidden while `imm.isActive()` is true, the toggle can bring it up just as the screen finishes or the next activity starts. `hideSoftInputFromWindow(v.getWindowToken(), 0)` only ever hides. The clicked view's token is available in both the Back and Next branches, and WelcomeActivity's Next button gets the same call.

Tests should cover several points. Typical addresses still match, including dotted and hyphenated local parts. Malformed ones like a leading dot, a trailing dot, or consecutive dots are rejected. A long local part followed by an invalid tail must return false quickly and not hang. The IME Next action with a bad email should show the wrong-email message and leave the cache unchanged. Back should leave the keyboard closed whether or not it was open.